The multi-language results screen starts its "translate into all languages" work through a project-local coroutine wrapper. It passes an unclear dispatcher reference, a null context and a bare numeric argument, and it also sets a dispatcher variable that is never used. It is hard to tell which thread the work runs on. I want this launch to plainly start the translation on the Android main dispatcher using the standard coroutines library, matching the other translation screens.

When extras are present, the current code shows the non-cancelable loading dialog and then declares an unused SchedulerDispatcher set to Dispatchers.Default. It then calls CoroutineLauncher.launch with a scope built from FavouriteUiState.dispatcher, null and the flag 3. That flag is probably a defaults mask, meaning "use the default context and start mode". Nothing at the call site tells a reader which dispatcher actually runs TranslateAllCoroutine, and the stray Default local suggests a background thread that is never used. I'll call kotlinx's BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent is visible and no magic mask remains. I'll also drop the unused local and the now-dead imports. The other translation launch sites get the same form so all screens read alike.

I'm keeping a freshly created scope rather than moving to a lifecycle-bound one. That keeps the cancellation behaviour the same as the current standalone scope. Since the dialog cannot be cancelled, TranslateAllCoroutine still has to dismiss it itself. Running on main makes its UI updates legal. The empty-input branch still launches nothing. A test should check that non-empty extras show the dialog and run TranslateAllCoroutine on the main thread, and that empty input starts no coroutine.